When saving a card fails with a 404 RESOURCE_NOT_EXISTS error, the payment options list sends the user to the cart but keeps handling the error. That can stack an error dialog or retry prompt over the navigation. The cart redirect should end the handling, and the same should hold across the other payment screens.

In the save-card observer of PaymentOptionsListFragment, a 404 with RESOURCE_NOT_EXISTS calls navigateToCart() as a one-line if with no return. The observer then goes on to the SAVED_CARD_ALREADY_EXISTS_ERROR check and whatever generic error handling follows. For this code the duplicate-card branch won't match, but the later fallback handling probably still runs and can show a retry or error dialog while the fragment is leaving for the cart. The unauthorised branch just above already uses return@observe after its redirect. I'll give the 404 case the same shape: a braced block that calls navigateToCart() and then return@observe. I'm not trying to reorder the checks or rewrite the handling as a when.

The same gap exists in ExternalCreditCardListFragment, ExternalDebitCardListFragment, GiftCardListFragment, CmrCardListFragment, CMRPuntosSplitFragment and SplitPaymentFragment. In each one, the right return form has to match its context: a plain return, return@observe, or return@Observer. The comments in ExternalDebitCardListFragment and SplitPaymentFragment that say this path doesn't return need to be updated or removed. A test should send a 404 RESOURCE_NOT_EXISTS save-card failure and check that navigation to the cart happens and that no error dialog or failure log follows. Other 404 codes should still go through the normal error handling.